The interface that holds the "service enabled" setting is named ReferrerHelper, and its Dagger provider in AppComponent is named timerProvider. Neither name says what the thing is. The settings screen reads its selection to set the service switch and writes the switch's boolean back through setFlag. MainViewModel takes it as its settingsRepository. Nothing about it involves install referrers or timers, so anyone reading the settings screen, MainViewModel or the component wiring is misled.

The type and its provider should carry names that describe a service-settings repository. Behaviour must not change.

SettingsFragment has a field called settingsRepository, but its type is ReferrerHelper. In the show path the fragment reads getSelection(), takes the ordinal, and sets serviceEnabledSwitch from it: 0 means checked, 1 means unchecked, and any other value throws NoWhenBranchMatchedException. The checked-change listener calls setFlag(z2) before sending the start or stop intent. MainViewModel takes the same type as its settingsRepository. AppComponent builds it through ServiceSettingsFactory, yet stores the result in a field named timerProvider. Both the factory and the settingsRepository field names already point to "service settings"; the interface name, the provider name and the fragment fields the injectors assign to (referrerHelper, preferences) lag behind. That mismatch is the whole problem.

I could leave ReferrerHelper in place and add a new interface beside it, or keep an alias. Either way two names would exist for one small contract, and every caller would still have to choose between them. The interface is ours, has only getSelection and setFlag, and is used in a handful of places. A straight rename to ServiceSettingsRepository is cleaner. Alongside it, timerProvider becomes serviceSettingsProvider in both component classes.

The rename touches several places. In SettingsFragment that means the import, the field type, and the local variables, which I'll rename to settingsRepository and settingsRepository2 so they stop echoing the old name. MainViewModel's constructor parameter changes type. All three MainViewModel factory calls need the renamed provider. So do the member-injection sites for SettingsFragment and for the other fragment that currently takes it as preferences. I still need to check that each injector assigns to the field name the fragment actually declares. The comments that mention the provider should follow the new name.

Nothing about the ordinal mapping, the throw for other ordinals, or the save-before-intent order should move. A test should pin down three things: the switch reflects getSelection, toggling calls setFlag with the new state, and the fragment and MainViewModel still get the instance from the same provider.